Today the UI tests tap buttons with a bare performClick(). That works even when the control is hidden, has no size, or shows no label or icon. A test can pass on a screen where the user could never find or tap the button. The tests should only tap controls a real user could see and use. The add-company form should also be checked: it must not offer the set-as-default or remove options, which belong to a company already added.

In AddCompanyActivityTest, thePinLinksTheCompanyWhoseGroupThenShows opens ProfileActivity. It clicks add_payment and then layout3 in CreditListActivity, both with performClick(). performClick fires the listener whatever the view's visibility or size, so a broken layout would go unnoticed. I want a shared test helper that first asserts the view is shown, measures to a non-zero size, and holds text, a hint or a drawable somewhere in its tree, and only then clicks. I use that in place of the raw calls here and in the other screen tests. I measure rather than read the laid-out width, because a screen taller than the Robolectric window probably leaves its lower views unlaid.

In anEmptyFieldIsAskedForAndAWrongPinIsRefused, AddCompanyActivity is built with an empty Intent, which is the add case. Here the test should pin down that add_content, remove and businessView are not shown. I use isShown() so that a hidden parent counts as hidden too.